The view lookups in StationActivity, the Wi-Fi list adapter and the main activity still cast every findViewById result explicitly, e.g. to TextView, ImageView or ListView. That is redundant noise the IDE flags as warnings. The lookups should read without casts and behave exactly as before.

In onCreate, StationActivity fetches six TextViews: ssidView, bssidView, securityView, frequencyView, signalView and channelView. Each one wraps findViewById in a (TextView) cast. The project probably compiles against an API level where findViewById is generic, returning T extends View, so the target type is inferred from the field and the cast does nothing. I'm dropping the casts and keeping the ids, assignment order and fields as they are. Nothing about behaviour changes. A wrong id type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern needs cleaning elsewhere. In WifiListAdapter's view holder setup, the casts go on the TextView and ImageView lookups through view.findViewById. In MainActivity, the cast goes on the ListView lookup. I'd confirm that compileSdk supports the generic signature before relying on inference. No new test is needed beyond a build and checking that the station screen still populates.